If a clip is still playing when the timeline editor is cleared, for example when another project is opened, the sound keeps looping. Clearing should stop it. Starting a new clip should also never be cut short by the thread of an earlier clip.

Right now limparTimeLineEditor just nulls somGrafico and arquivoCarregado and resets componentOndas. A running clip thread is left alone, so the sound keeps looping after the editor forgets it. tocarClip has a related gap. It clears rodandoClip, but it does not wait for the old threadClip to notice the flag. That old thread could wake late and stop the playback that tocarClip has just started. Both methods need the same fix: clear rodandoClip, then join threadClip if it exists. The old thread stops the sound itself before it exits. An InterruptedException during the join is swallowed.

I prefer joining over stopping the sound directly from the editor. The thread already owns stopping, so joining keeps one path and avoids a race with it. A test should start a clip, grab the SomGrafico, reopen the project through the menu, and assert that isTocandoLoopInterno is false.